The Locus-to-analytics-side mapping in the sabretooth analytics package is exposed as a getter-style function, getAnalyticsSingleSideProperty(). Callers write locus.getAnalyticsSingleSideProperty() even though it is a cheap, side-effect-free derivation of the locus. That reads oddly in Kotlin, and it does not match how the rest of the code treats simple derived values. I want it exposed as an extension property instead, so call sites read as plain property access. Every caller across modules needs to be updated, including the Nucleus Smart analytics mapper and logger and the firmware update analytics logger. Emitted analytics must not change.

Today every place that needs the single-side analytics property for a Locus imports com.privario.sabretooth.analytics.getAnalyticsSingleSideProperty and calls it as a function. In this mapper object that happens in several places. It is used for the sound processor and hearing aid program slot properties and their key builders, which iterate over SlotNumberProperty.entries. It is also used for the sound processor and hearing aid audio source properties built from the eachCount groupings. Each call takes no arguments and only derives a value from the receiver. In idiomatic Kotlin, a get-prefixed no-arg function like that is better expressed as an extension property.

I'm turning it into an extension property named analyticsSingleSideProperty, declared in the same sabretooth analytics package as the old function. I'm not adding the property alongside a deprecated function. Keeping both would leave two names for the same mapping, and the callers are internal modules I can update together. Because the package stays the same, each file only needs its import changed from getAnalyticsSingleSideProperty to analyticsSingleSideProperty, and each call changes from locus.getAnalyticsSingleSideProperty() to locus.analyticsSingleSideProperty. The mapping body should move across unchanged. It should stay a computed getter with no backing field, so its behaviour for each Laterality/Locus value stays exactly what the function returned.

The rename touches more than this file. NucleusSmartAnalyticsLogger uses it for the implant model, sound processor manufacturer, firmware version, model and active program/slot properties. It also uses it for the hearing aid model, firmware and manufacturer properties. FirmwareUpdateAnalyticsLogger uses it in the CONSENTED, FINISHED, REMIND_ME_LATER and STARTED STATUS_CHANGED events. Other modules probably call it too, so I'll search the whole project, tests included, for the old name before building. Nothing else in these call sites changes: slot index handling via getIndex and programIndex, the NA fallback for out-of-range indices, and the audio source counting are all untouched.

This is a pure refactor, so tests should pin down that output is identical. The existing mapper tests for program slot properties, their keys and audio source counts should pass without changing expected values, with only their references to the old function updated. A small test on the property itself, checking the side value for each locus, would guard against the mapping body drifting during the move.